The type for one leg of a journey is called Connection2. That name says nothing about what it holds, and it is easy to confuse with Connection3, the whole trip. It should get a descriptive name across the navigation, alarm and utility code, with behaviour unchanged.

AlarmNotifier keeps the route it was asked to handle in a field typed Connection2 and takes a Connection2 in requestRoute, because it implements NavigationHandler. The same type comes back from Connection3.getPartAt, is checked in SimpleNavigationManager.isSectionFinished, and is passed to NavigationUtil, StopAlert.computeAlertTime and DateTimeUtils.createDateTime. In each of these places the value is a single section of a Connection3. The name Connection2 hides that and sits right next to Connection3, which makes mix-ups likely. I am renaming it to ConSection, which says it is a section, rather than adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

This is a pure type rename. The interface method signature, every implementation (including the anonymous handler in SimpleNavigationManager that returns false), the imports, and every local variable have to change together, or the build breaks. No logic changes. The Connection3, ConnectionUtils and TalnolorDateTime imports stay. Other users of the old name still need to be found and updated. Existing tests should compile and pass unchanged, which shows that behaviour is the same.